In SearchResultActivity, a local variable holds the support FragmentManager and is used only once, and an import exists just for its type. This adds noise to a routine fragment swap. The code should read more directly and match the same cleanup being made in DetailsActivity.

Right now, the method that shows the search results builds the fragment and puts trackingList into its arguments. It then stores getSupportFragmentManager() in a local fragmentManager, begins a transaction, replaces the contents of content_frame_search_result and commits. The local exists only to be read once on the next line. The android.support.v4.app.FragmentManager import is there only to type that local, so it goes as soon as the variable does. I am chaining the call instead. I am not keeping the variable with a shorter name, and I am not keeping a transaction variable either.

The behaviour has to stay the same. It is still replace, not add, with the same container id, and still a plain commit() rather than commitAllowingStateLoss(). That differs from DetailsActivity, which allows state loss because its replace runs when an asynchronous response arrives. Its local statusCode is being inlined in the same way. Neither change alters what happens at runtime, so no new test is needed. Existing navigation tests should still pass and the project should still compile with no unused imports.